In the live room ranking list, the animated headwear around an avatar sometimes shows up on rows for users who are not live. It appears after scrolling, when a row that was live is reused for one that is not. Only rows where the user is currently live should show the headwear.

Right now, when a row binds and getIsLive() equals 1, headwearLottie gets a repeat count of -1, loads liveHeaderImg from its URL and plays. Nothing happens for any other value. Because list rows are recycled, a binding that played the animation for a live user keeps its visibility, its loaded animation and its endless playback when it is rebound to a user who is not live. That is the cause of the stray headwear. Every bind needs to set the view's state in both branches, not just in the live one.

So in the live branch I set the view VISIBLE before configuring it. In the other branch I cancel the animation so an endless loop doesn't keep running off-screen, and I set the view INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its space and the avatar doesn't shift; whether the view's layout depends on this still needs a look. A test should scroll a list that mixes live and non-live entries and check that a recycled non-live row hides the headwear and stops its animation, and that a live row shows it again.